The dependency-injection factories import Provider, Factory and Preconditions from odd packages such as te, zb, inject and internal, and call Preconditions.d or Preconditions.checkNotNull on module results. They should use the standard javax.inject and dagger.internal types and the null check meant for @Provides results, so all factories are consistent and build against the real library.

LoginNavigatorProviderFactory gets Provider from te, and Factory and Preconditions from zb. Its static provide method passes the result of LoginCodeModule.createLoginCodePresenter through Preconditions.d. It is unclear what d does. The other factories in app.di2 have the same problem: some use the te/zb packages with d, others use inject/internal with checkNotNull. I want one convention: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides wrapped around every module call.

I use checkNotNullFromProvides rather than plain checkNotNull because these values come from provider methods. Its failure message should point at the provider method, which makes a null return easier to trace. The method arguments and delegation stay the same. Only the imports and the check call change.

The factories I am not touching here also need a look for the same stray imports. A test should build the graph and call provide with a module stub that returns null. It should fail with the provides-specific NullPointerException, and a non-null presenter should pass through unchanged.